Several local variable and parameter names in the question-loading and preferences code are misleading. In the choice-question parser, the section heading is held in `dar` and the option texts in `tt`. In `saveToPreferences`, the value parameter is called `font_size` even though the method stores any string under any key. The same names recur in sibling classes. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

Right now the parser in Common loops over the top-level JSON array and reads each object's "Mainhd" into a variable named `dar`. For each sub-question it splits "optns" on commas, collects the looked-up option strings into `tt`, and passes both into the ChoiceQuestionObject constructor. Neither name tells a reader what the value is. I'll call them `main` and `optionTexts`. Separately, `saveToPreferences(String key, String font_size)` is a generic writer to the "customer_pref" file, and the parameter name suggests it only handles font sizes. Renaming it to `value` fixes that. Since it's only a parameter name, callers don't change.

This is purely a naming change. The split without trimming, the commit-based write, and the constructor argument order all stay as they are. I'm not touching the untrimmed-split quirk here; that belongs in a separate change. The same `dar`/`tt` pattern appears in PracticeGrammar, and the same `font_size` parameter appears in another Common class, so I'll rename those too, along with similarly vague locals like `folder_name` holding JSON in ScoreListAdapter and `mngr_spinner` in PracticeList, to keep the codebase consistent. No new tests are needed beyond making sure it compiles. Any existing behaviour tests for parsing and preference saving should still pass unchanged.